Recycled rows in the recent games list keep their observers from earlier binds. When a view holder is rebound to another game, old observers still fire and update its divider for items the row no longer shows. Each row should react only to its current item, and stale observers should stop piling up on the lifecycle owner.

Today observeIsLastItem registers a fresh Observer on item.recentGameListLastItemPackageName whenever the view context is a LifecycleOwner, and it never removes it. The observer captures both viewHolder and item. When RecyclerView recycles the holder for another item, the old observer stays attached until the owner is destroyed. On later changes it calls updateDivider with the stale item against a holder that now shows something else. The observers also pile up with each bind. LiveData delivers the current value when an active owner starts observing, so every rebind with an active owner also triggers an immediate update.

I'll keep a teardown Runnable on the row's root view, stored as a tag under R.id.divider because that id already exists and is unlikely to clash. On each bind I run and clear any previous Runnable first, then register the new observer and store a Runnable that removes it. The cleanup runs before the LifecycleOwner check, so a stale observer is still removed even when the context is not an owner. A test should rebind one holder to two items, change the LiveData, and assert that only the second item drives the divider.